The Dagger factories and members injectors in the bond maps and bonds features take their dependencies as `provider.DependencyProvider`, and `BondsCardsFragment_MembersInjector` implements `injector.MembersInjector`. These do not match the `dagger.internal.Factory` they implement or the types Dagger works with. Each factory should accept standard `javax.inject.Provider` instances, and injectors should implement `dagger.MembersInjector`, so that the component wiring type-checks against Dagger's real interfaces.

Right now `SelectBondMapViewModel_Factory` stores `localizationRepositoryProvider` and `bondMapsRepositoryProvider` as `DependencyProvider`, and takes that type in both its constructor and `create`. `get()` calls `.get()` on each one and casts the result to `LocalizationRepository` and `BondMapsRepository` before it calls `newInstance`. The class implements `dagger.internal.Factory`, but its inputs come from `provider.DependencyProvider`, a type that is unclear and sits outside Dagger's `javax.inject` world. Whatever builds these factories probably passes Dagger providers, so the types need to line up with `javax.inject.Provider`. The fix is to swap the import and every parameter and field type for `Provider`. I keep them raw, with the casts in `get()`, because the sibling factories in this package and in `bonds` follow the same untyped pattern and I want them consistent. Adding generics would be a separate, wider change.

The same swap goes into `BondMapsViewModel_Factory`, `BondsCardsViewModel_Factory` and `BondsCardsFragment_MembersInjector`, and the injector also switches to `dagger.MembersInjector`. Any other class still importing `provider.DependencyProvider` or `injector.MembersInjector` probably needs a look, along with callers of `create`. A test should build the factory from two `Provider`s that return a stub `LocalizationRepository` and `BondMapsRepository`, then check that `get()` returns a view model. It should also check that passing the providers in the wrong order fails with a cast error, not a silent misassignment.